Every Robolectric test class for the app repeats the same setup: a field for the stub AppServer, a @Before that starts it through AppHarness, and an @After that stops it. We want that lifecycle declared once and reused, so each test class stops carrying boilerplate that can drift or be forgotten.

Today AwarenessTest holds a private AppServer field, starts it in a setUp annotated @Before that calls AppHarness.startServer() and declares IOException, and stops it in a tearDown annotated @After. The same pattern is copied into the login, profile, home, sent-reports, report-list, executive-profile and forgot-password tests. I want a JUnit rule on AppHarness, a nested Server type, so each class declares one @Rule field and JUnit handles start and stop around every test. A rule also stops the server if a test throws, with no extra code in each class.

In this file the import of After, Before, IOException and stubserver.AppServer all go. Rule replaces them. Classes that still need their own hooks keep them. ExceutiveProfileTest keeps an @After that clears AppConstant.currentUser. ForgotPasswordActivityTest keeps a @Before that seeds a registration through AppHarness.post. That @Before probably relies on the rule starting the server before it runs, which JUnit's ordering should guarantee, but it is worth checking. The existing tests should pass unchanged.